This GreetingActivity's greeting helpers stop at showGreeting33. Code that calls printGreeting01 through printGreeting13, or showGreeting34 through showGreeting45, on this class does not compile. A related GreetingActivity elsewhere in the project is losing its own printGreeting01–13 block, so those names need a home here. Each of these public static helpers should behave like the existing ones: print "Hello" followed by a line separator to standard output, ignore args, and accept null. Callers then get one consistent set of greeting entry points on this class.

The class currently ends its run of helpers with showGreeting33. Like the others, it is public and static, takes a String[] it never reads, and calls System.out.println("Hello"). No printGreeting methods sit in this file yet. A separate GreetingActivity file is dropping its printGreeting01–13 block from just under its class declaration. Any caller that relied on those names probably needs to find them somewhere, and this class is the natural place. Separately, callers also want the numbered showGreeting series extended to showGreeting45.

I could write one private helper and have every method delegate to it. That would cut the repetition. But every existing helper here, and the matching ones in IntroActivity, SecondActivity and the other GreetingActivity, holds its own println call. I'll follow that pattern so this class reads the same as the rest. I'll put the new methods after showGreeting33 and before the closing brace of the class. A single doc comment at the top of the printGreeting group will say that args is ignored, null is accepted, and all thirteen print the same line. Before adding anything, I still need to check that no printGreeting or showGreeting34+ name already exists in this class, since a duplicate would break the build. I also need to check which callers referenced the printGreeting methods on the other GreetingActivity. Each of them has to resolve to a class that still declares those names.

For edge cases, args is never read, so null, an empty array and a populated array must all give identical output. The methods are static, so they need no Activity instance and touch no views. Output goes to System.out, not the screen. A test should capture standard output, call each of the twenty-five new methods with null and with an empty array, and assert that the output is exactly "Hello" plus the platform line separator every time.